Tests that share the Robolectric process leak state into each other. In particular, the app's "in foreground" flag on MyActivity can carry over from one test to the next. It should start fresh for every test, the way the other app statics already do, so that foreground-dependent behaviour such as notifications is predictable.

AppRunner already has a reset routine that puts the app's statics back to a clean-process state. It clears the FirebaseRemoteConfig and FirebaseMessaging singletons and the billing test purchases. It does not touch MyActivity.appIsInForeground. ResultsUpdateTest worked around this on its own. It reflected over a list of fields that included appIsInForeground, saved their values, forced them in @Before, and restored them in @After. Any other test that launched an activity could still leave the flag set to true and change what later tests see.

Rather than keep a per-test snapshot-and-restore, I want the central reset to own this flag. I'll reset it to false alongside the Firebase singletons, since a new process starts with no activity in front. ResultsUpdateTest can then call AppRunner.freshProcess() in @Before and drop its reflection helpers and the extra imports. This probably relies on freshProcess already covering the other fields that the test used to reset, which still needs a check. A test should pin down that the flag reads false after the reset even when a previous test left an activity resumed.